The Today screen mappers no longer line up with the domain models they build. The assignee, contact, contactless, status, task, note and property snapshot models now use different field names, such as assignee, imageUrl, statusId, prospectType, date and the shorter property snapshot names. The mapping code still passes the old names, so the data layer won't build. The mappers need to match the current model vocabulary and still produce exactly the same values. Nothing the Today screen shows should change.

This file turns the Today screen network responses into domain models. The V3 path goes through AssigneeWithItemsV3, which branches on whether the assignee is a Contact or a DefaultAssignee. The V2 path goes through ContactWithItemsV2. Both build TodayAssigneeTasksDomainModel and fill in the nested contact, status, task, note and property snapshot models. Every constructor call uses named arguments, and right now those names are the old ones: contact, picUrl, statusType, contactType, label and emoji, createDate and dateTime, homeTourType, emailAddress, cardType, and on the property side propertyLongId, stateCode, zipCode, propertyListingPrice, listingOfficeName, zillowPropertyUrl and dataSource.

The domain models have been moved to a new set of names across the codebase. The DAO join entity, the thread mappers and the promo mapper are being aligned with their own models at the same time. Because each argument here is named, every stale name is a compile error, not a quiet mismatch. So the work is to rename the arguments in each call, and nothing in how values are computed should move. On the home tour, TaskAppointmentId now takes legacyId and appointmentHash. The task fields become appointmentId, type and date. On StatusDomainModel, the label goes into name and the url into url. TodayNoteDomainModel now takes createDate, not creationDate.

I could switch these calls to positional arguments so they stop depending on parameter names. I'd rather not. Many of these constructors take several Strings or nullable Strings in a row: name, imageUrl, address, city, state, zip, url, source. Positional calls would let a later reorder swap values without anyone noticing. Adding compatibility constructors with the old names to the models would also work, but it leaves two vocabularies in place. That defeats the point of the rename. Named arguments with the new names keep the mapping readable and checked by the compiler.

The value expressions have to stay exactly as they are. An empty imageUrl still becomes null through takeIf. A DefaultAssignee with no name still gets "Premier Agent". A missing propertyId still gives "" for propertyId and "0" for the snapshot id, now called propertySnapshotId, so I also update the KDoc that names that field. A missing propertySource still falls back to DataSourceConstants.DATA_SOURCE_ZILLOW.brand. The non-null assertions stay as they are: name and statusId on contacts, threadId and tourDateTime on home tours, and textContent and creationDate on messages. The tourType mapping keeps treating anything other than "virtual" as IN_PERSON. The set collection in the V3 contact branch still collapses equal tasks.

Other files need checking too. Anything that reads these models by the old property names will break in the same way. That probably includes the UI layer, the Room mappers and the tests that build these models. The compiler should find all of them. I also need to confirm that each old name lines up with the new name I picked for it, and I should check field types along with names. For example, StatusDomainModel.id still receives an Int from id.toInt(), and TodayContact.id still receives a Long.

Tests should fix the output of the mapping, not the field names. For a V3 Contact, assignee should be a TodayContact with an empty image URL mapped to null, a status list with name and url carried over, and prospectType taken from contactTypeCode. For a DefaultAssignee with no name, the result should be TodayContactless named "Premier Agent". A home tour fixture should check legacyId, appointmentHash, VIRTUAL against IN_PERSON, and date. A property with no id and no source should give "", "0" and the Zillow brand. The V2 path should produce the same assignee and email on email message tasks.